The retained component and the app component type their dependency providers with an opaque, unclearly named tb.a_2 interface rather than the standard injection provider type. This makes the wiring hard to read and ties it to an odd in-house type. The providers should use the standard javax.inject provider type.

RetainedComponent currently declares managerProvider as tb.a_2<ActivityRetainedLifecycle>. Its nested SimpleProvider<T> implements tb.a_2<T> and overrides a single get(). AppComponentImpl likewise types every binding field, including settingsDataStore, sharedPreferences, deviceId and the others, as tb.a_2. The interface is only ever used through get(), so javax.inject.Provider fits the same role and is what Hilt/Dagger code normally uses. I'm switching the field type and the implemented interface to Provider and adding the import. I'm not adding an adapter that wraps tb.a_2, because that would keep the unclear type alive.

The cast in SimpleProvider.get() and the per-call creation of a new pb.d_2 stay as they are. Any other type that implements tb.a_2, and any call site that assigns one to these fields, has to move to Provider too. That probably includes the f_2.g factory, which still needs a look. A compile of both components, plus a check that managerProvider.get() still returns an ActivityRetainedLifecycle, pins the behavior.